When a new user opens the drama main page and no first ad arrives in time, the new-user red packet should still appear once the server's first-ad timeout (from fastAdConfig, about 5 s) runs out: the loading view should go away and the red packet dialog should show, exactly once and on the main thread, since the page's views live there. Today this timeout path is not reliably right and nothing covers it. It matters because new users may otherwise never get their red packet, or the UI may be touched from the wrong thread.

The test's idleUntil helper keeps idling the main looper in 100 ms steps while its condition is false, for at most 100 rounds, so about 10 s. The fake Screen records "red packet", "loading" and "loading gone" as the presenter calls it, and the existing test checks that the loading view shows first and that it later goes and the red packet shows. Nothing checks which thread the red packet call comes from, and the path where the first ad never arrives and the presenter's timer fires is not tested. My guess is that scheduleNewUserAdTimer$qxss fires its timeout on a timer or worker thread and calls the view from there, or does not dismiss the loading view first. That needs checking in the presenter.

I'd rather have the presenter bring the timeout back onto the main looper before it touches the view than ask every view to post to itself. Then every view gets main-thread calls without extra work. The fake screen should record "red packet off the main thread" when the call comes from another thread, so the existing test and the new one both catch a wrong-thread call without a separate assertion. Because the timeout is about 5 s, a 10 s idle budget is tight, so I'll raise the cap to 200 rounds, about 20 s.

The new test should build MainActivity, attach a fresh Screen, start the timer without feeding any ad, idle until something is recorded, and assert that the list is exactly "loading gone" then "red packet". That pins the order, the main thread, and that nothing is shown twice. If an ad arrives first, the timer should be cancelled so the red packet is not shown a second time. That path is worth a look in the presenter too.